In `Ball.updateMotion`, the local variable that holds the right-edge clamp position is named `paramX`. It is not a parameter, and the name does not say what it holds. Readers have to trace its assignment to learn that it is the x position the ball gets snapped to when it passes the right side of the 800-wide field. It is used in several state branches, so the vague name makes each clamp harder to read. The variable should have a name that says it is the right limit. Behaviour must stay exactly the same.

At the top of `updateMotion`, the local `paramX` is set to `800 - this.width + 2` as a float. The comment next to it already explains that this is the right clamp value, 2 px past the edge to mirror the left clamp of -2. Several state branches then run the same check: if `this.x < 0` they set x to -2, else if x exceeds `800 - this.width` they assign `paramX`. The name suggests an input parameter or some generic x value. It does not tell the reader that this is the right bound, and that is the whole problem.

I'm renaming it to `rightLimit`, at its declaration, its assignment and every place it is assigned to `this.x`. I considered going further by pulling the whole left/right clamp into a helper, or naming the -2 as a constant. That would be a larger, structural change, and the aim here is only readability of this one variable. The existing comment still fits under the new name. The declaration stays where it is and is still computed once per call, before the switch, so the clamped value cannot change.

Nothing else should need to change. The variable is local to `updateMotion`, so no other code can refer to it. I still need to check that every use inside the method is renamed so it compiles, including any branch in this method I haven't reread yet. There is no behaviour to pin down beyond what already exists. If a test is added, it should confirm that a ball of width 40 pushed past x = 760 ends up at 762, and that a ball pushed below 0 ends up at -2.